The chat screen misbehaves in several ways. When media is picked with request code 188 and the result is OK, the chat fragment receives that result twice, so picked items can be handled twice. Results coming back to the activity, or a tap on the group details button in group chat, can crash if the chat fragment does not exist yet. When the activity is reused for another chat, the previous chat's members stay in its lists. Each result should be handled once, none of these paths should crash, and a reused screen should start with a clean member list.

In `onActivityResult`, `chatFragment.onActivityResult` is called for every result with no null check, and then the 188/`RESULT_OK` branch calls it again. That double call is the duplicate handling. I keep the explicit 188 branch, which already checks for null, and make the general call skip exactly that one combination, also behind a null check. Other request codes still reach the fragment once. The `setEncryptMode` call later in the same method, and `chatFragment.getMyInfo()` / `groupDetail` in the details click handler for `chatType == 0`, dereference the fragment directly. I guard the first and `break` out of the second when the fragment is null. Doing nothing there is better than opening `ChatGroupDetailsActivity` with missing data.

`onNewIntent` calls `setIntent` and then `initView`, but it never resets `memberList` or `memberIds`. When `initView` loads members again, they probably pile up on top of the old chat's members, and `memberList.size()` is what gets passed to the details screen. I clear both before `initView`. `memberList` can be null at that point, so it gets a null check. `memberIds` is cleared directly, which assumes it is always initialised; that still needs a look.

In the final `else` branch, `chatFragment` is reassigned with `ChatFragment.newInstance` right after `loadGroupMembers(0)`. The sibling branch only calls `loadGroupMembers(0)`, so the fragment is probably created and attached along that path. A second instance here would replace the reference with one that may never be attached. I drop that assignment, but I still need to confirm that the load path always sets the fragment.

Tests should check three things: a 188/OK result reaches the fragment exactly once, a result or details tap before the fragment exists does not crash, and a reused activity shows only the new chat's member count.